The chat message list no longer fits the rest of the messaging UI. The browser launcher's URL-opening call is now spelled openURL, and chat entries now travel as Notice objects that the editor pane's addMessage accepts. The list still uses the old call and message type, so link clicks and message display are out of step. It also needs a way for other code in its package to trigger its resize handling.

Right now the list opens links with BrowserLauncher.openUrl, and it passes ChatMessage2 to addMessage. It also casts each entry of mMessagesList to ChatMessage2 in both rebuild loops, the plain one and the one that calls refresh() before re-adding. The editor pane's addMessage, showMessage and showSystemMessage now take Notice. Other dialogs are moving to openURL too. So I'll switch the link call to openURL, change the public addMessage signature to Notice, and cast to Notice in both loops. The rebuild loops rely on Notice still having refresh(), and that needs a check. Anything that fills mMessagesList or calls this addMessage must hand in Notice instances now, or the casts will fail at run time. Those callers still need a look.

I'm also adding a package-visible static helper that calls onResize on a given list. It mirrors the one going into CommunicationErrorPanel for onCustomerSupportClicked. The name _access$000 is unclear, but I'm keeping it to match that other panel instead of widening onResize itself. A test should add a Notice and check it reaches chatContentList. It should check that a rebuild refreshes and re-adds every stored entry in order, and that clicking a link goes through openURL.